The adapters built on CommonRecyclerAdapter use it as a raw type. Every bindItem receives a plain Object, so any bean type can reach an adapter and a mismatch only shows up as a ClassCastException at runtime. The province list adapter should declare that it binds ProvinceCityBean, so that such mistakes are caught at compile time.

ProvinceRecyclerAdapter extends the raw CommonRecyclerAdapter and overrides bindItem(CommonViewHolder, int, Object). It casts the item to ProvinceCityBean and then checks it for null before filling the name TextView. Nothing in the signature ties the adapter to ProvinceCityBean, so a caller can hand it the wrong list without complaint. The other adapters are being moved to the parameterized base, each with its own bean type. I'll do the same here: extend CommonRecyclerAdapter<ProvinceCityBean> and change the bindItem parameter to ProvinceCityBean.

The constructor still passes null for the data. The body keeps its redundant cast and null check, so a null item is still ignored. That keeps this step small, and the casts can be cleaned up later.

This only compiles if the base class declares the type parameter and its abstract bindItem takes that type. That part is probably already generic, but I need to check it. Any call site that hands this adapter a list of another type will stop compiling, so I'll also look over how it is filled.

A test should bind a ProvinceCityBean and check that the name is set. It should also bind a null item and check that nothing is bound and nothing throws.